The home screen's promotion card shows only a title, and tapping it opens the promotion page with just the URL. Promotions from the server should carry a short description. The card should display it, and it should be passed along when the promotion page opens, so players see what the event is about before and after they tap.

Right now a promotion, as the test server builds it, has only a name, a title and a URL. The HomeActivity promotion container shows it, and a click clears the misc red dot and starts WebActivity with the "WebActivity.url" extra. A description has no place in that path. So I need to add a description to the promotion model and its JSON parsing, bind it to a new text view in the promotion container, and put it into the WebActivity intent under "WebActivity.desc". WebActivity probably needs to read that extra, and that still needs a look. Older server payloads may lack the field, so parsing should probably tolerate a missing description without hiding the card.

The test helper addPromotion takes the description as a new argument. The test should check two things: the text_promotion_desc view shows the exact description, and the started intent carries it in "WebActivity.desc". The existing checks stay in place: the promotion is visible, the click clears the dot, the URL extra is right, and the music switch persists. The test also stops calling setLatestVersion. I should check whether that call was ever needed for the dot logic, so the test doesn't depend on version state it doesn't use.